EventDetailComposable breaks or needs editing whenever DataVizContent's parameter names change, for example the logging callback's name. It only forwards its arguments, so it should keep working through such renames while still passing every value through unchanged and in the right slot.

Right now EventDetailComposable is a singleton that matches the composable function type. It calls DataVizContent with named arguments: modifier, selectedEventId, providerName and eventStateValue, with logCallback mapped onto onLogSafe. That ties this forwarder to DataVizContent's parameter names, and since DataVizContent is probably getting its callback parameter renamed, the named call would stop compiling. I'll pass the five values by position instead, so the call depends only on parameter order and types. I'll also update the KDoc, which currently says logCallback becomes onLogSafe.

The risk with positional arguments is a silent swap. If selectedEventId and providerName share a type, a reorder in DataVizContent would still compile but route the wrong values. It would also break if a defaulted parameter is inserted before the callback. I still need to confirm that DataVizContent declares these five parameters first, in this order. A test should render through EventDetailComposable with distinct values and check that each one reaches the matching DataVizContent parameter, and that the log callback fires with the given DataVizLogType.